On a phone that fails to create the background music player, the game still has to work. Entering play with music switched on must not fail, and pausing or hiding the canvas must leave the game paused without throwing.

The run loop starts the music once it sees gameState 8 with options[0] on and musicPlaying false. It calls bgmPlayer.start() without checking for null, so on a handset where the player was never created this probably throws every frame. The stop path, which pause or hideNotify probably reaches, catches only MediaException. So a null player there also throws, and the pause may never be recorded. I am adding a bgmPlayer != null condition to the start check rather than building a dummy player, because a missing player should simply mean no music. On the stop side I am widening the catch to Exception, which covers the null case and any other runtime failure from the player.

The test sets bgmPlayer to null through reflection and then enters play with music on, waiting for state 8. It checks that RIGHT_SOFT pauses the game, and that after unpausing, hideNotify() leaves GameCanvas.paused true.